The callback and result-handler methods in the app use mismatched names: completion, failure, finish and retry hooks are spelled differently from one interface to the next. They should share one consistent vocabulary so callers and implementers read alike. The activity list callback should follow suit, with no change in behaviour.

Today ActivityListCallback reads "status" from the response. When it is -1, when it is any other non-zero value, when parsing throws JSONException or IllegalArgumentException, and when onError fires, it calls owner.authContext.complete(null). Status 0 parses the "activities" array. The calls are correct. The problem is naming: the auth context's delivery method is being renamed to onValue, alongside sibling renames such as onFailure and handleError becoming onError, onFinish becoming onFinished, and isRetryable becoming shouldRetry. Every complete(null) call here has to follow, and so does the comment describing those paths. I rename outright rather than keep complete as an alias, because two names for one hook would keep the inconsistency alive.

Behaviour must not change. Each failure path still hands over a null list exactly once. The status 0 branch probably delivers through the same context, so it needs a look to make sure it uses the new name too. Any other implementers or callers of the auth context also need checking. A test should cover -1, another non-zero status, malformed JSON and onError, and check that each delivers null once through onValue.